The fragments that call into the framework's utility helpers still go through opaque classes such as h_2 and i_2 in com.jess.arms.d. The intelligence tab, like the other curriculum pages, should use the descriptively named utility classes so that token lookups and similar calls read clearly and stay maintainable.

Right now TabIntelligenceFragment imports ArmsUtils and h_2 from com.jess.arms.d. When it builds the intelligence list request, it attaches the user token through h_2.x(). The other curriculum fragments already need their imports and calls moved to the com.jess.arms.utils package: UserUtils for the token and user id, ArmsUtils for RecyclerView setup and the app component, and PermissionUtil for permissions. This fragment has to follow along, or it will be left depending on the old package.

The change here is small. I switch the two imports to com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.UserUtils, and I replace h_2.x() with UserUtils.getToken(). The request still carries the pager state, "utoken" and "level" 1 as it did before. I should check that getToken returns the same value x() returned, and that the other ArmsUtils calls in this file resolve against the new class. A test should confirm that the loadIntelligenceList parameters still include the current token.